The padding modifiers for the dashboard and list items still refer to the modifier companion through the unclear name `androidx.compose.ui.h.a.a`, which is hard to read and not consistent. They should use the readable `Modifier.Companion` name everywhere, with the layout behaviour unchanged, so the item code is clearer to follow.

In `SectionHeaderItem`, the header's padding is built by `r2.j` from `androidx.compose.ui.h.a.a`. The padding is 16 on the start and end, `topPadding` on the top, and mask 8 keeps the bottom at its default. It is hard to tell from that name that it is the plain empty modifier. Sibling items such as `DashboardTextItem`, `DashboardHeaderItem`, `LoyaltyRankContent` and `FeeSectionContent` use the same name. They are moving to `androidx.compose.ui.Modifier.Companion`, and local variables typed `androidx.compose.ui.h` become `androidx.compose.ui.Modifier`. This file should match them.

This is a rename only, and I will not refactor the padding call. The arguments stay the same: 16, `topPadding`, 16, 0 and mask 8. The `shouldExecute`/`skipToGroupEnd` branch is also left as is. I still need to confirm that `Modifier.Companion` resolves to the same object as before. If it does not, the call's result will differ. A test or screenshot check should show the section header with the same padding as before.